On the next app start, the most recently used online connection should reconnect straight from its row in the connections list. Today nothing confirms this works without asking again for the password or the QR code. Users expect a quick reconnect to a known network.

The existing online connection test ends once the first connect is done: it skips the HxDR login and opens ALRealityCaptureActivity. It never checks what happens on a second app start. The behaviour I want to guard is that the remembered "HomeNet" row takes the user straight to the connecting screen, with the same ip and port 8081 as before. The flow should not detour through a password or QR prompt. Whether the app already does this, or needs changes in the connection preference handling, is something I still have to check in the production code.

Rather than add a separate test, I extend this one. After AppFlow.restart(), I tap the row and wait for ALConnectingScreenActivity. I compare its ip extra with the first connecting intent's and assert the port. Then I set up that activity and expect ALHxDRLoginActivity to start next. Reusing the first run's state is what makes it "most recent".